Building a playlist currently fetches any .pls or .m3u entries over the network and swaps them for the streams they point to. That ties slow network work to playlist construction, and a single unreachable playlist file makes the whole build return nothing, with no useful signal to the screen. Expansion should instead run as a background request to the playlist manager service. The screen names its arrays of files, titles, descriptions and track types by resource id. The service reports success or failure by broadcast, and can save the expanded playlist straight away if asked.

Today the expansion lives in the playlist builder. The existing PlaylistTest shows this: a builder created with an id and a name is given tracks through addTracks. Calling build() then resolves a .pls entry and an .m3u entry into the server's stream URL. It keeps the given title "Pls" for the first and uses the m3u's own title, "Radio Player Station", where none was given. It marks the result live and leaves a plain asset entry alone. If any playlist URL is missing, build() returns null. So network I/O happens wherever a playlist gets built, and a failure only shows up as a silent null.

The playlist manager is already an intent service that handles load and save requests and answers with local broadcasts. That makes it the right home for expansion. An expand request carries four resource ids, one each for files, titles, descriptions and track types, plus a file name and a flag asking for a save afterwards. The service works from the current playlist, reads the arrays, and resolves the remote playlists off the main thread. It broadcasts that the playlist was expanded, and saved if requested, or reports an error status so the screen can react. I could keep expansion in the builder and call the builder from the service. But then every other caller of the builder would still do network work. The builder should only assemble tracks.

With expansion gone from the builder, the PlaylistTest case that exercised it goes away, along with its now-unused assertNull import. The coverage moves to the manager test. I still need to check every place that builds a playlist from pls/m3u entries. Those places now have to send an expand request and listen for its broadcasts.

Testing through resource ids is awkward because the URLs point at a StationServer whose address is only known at run time. Static test resources can't hold those URLs. So the test uses a small subclass of the manager that overrides getResources(). It returns a Resources built from the real assets, display metrics and configuration, with getStringArray mapped to a static table indexed by id minus one. Everything else resolves as usual. The setup builds this subclass in place of the plain manager, which should leave the existing load and save tests unaffected.

The current helper clears broadcasts, handles the intent, idles the main looper and then insists on exactly one broadcast. An expand-and-save run sends two, so I split out a run step that only dispatches and idles. The old helper keeps its single-broadcast check on top of that.

The test should pin down several things. The first broadcast is the expanded one and the second is the saved one. The manager's status ends up SAVED. The current playlist has two items. The second item's URL is the stream and its title comes from the m3u. The first keeps its given title "Pls". The second is live. Then I point the second file at a path the server does not serve and send the same request again. The first broadcast must carry ERROR_EXPANDING as its status. Because the table is static, each test has to set it before use.